The account interface no longer matches the manager that implements it. The implementation takes nullable arguments and checks them itself (phone numbers, emails, SKU lists), but the interface still declares most parameters non-null. It also uses different parameter names in several places, gives some parameters defaults, and returns the auth token synchronously. The manager also offers several operations that the interface does not declare. The interface should describe what the manager actually accepts and returns, so that it compiles as the contract and callers can use every operation through it.

Right now AccountApi declares most of its arguments as non-null Strings: ids, phones, emails, OTP codes, passwords, paging values and review fields. It gives version a default of "2" on getOrderById, getOrders, getReorderableOrders and trackOrder. It makes isDefault default to true in addAddress, and it defaults password and otpCode to null in login. getAuthToken is a plain function that returns String?. The implementing manager has moved on. It imports AccountApi under the alias AccountManager and overrides with nullable types, for example requestEmailOtp(phone: String?, email: String?) and removeFavoriteProducts(skuList: List<String>?). It validates those values itself: a bad phone fails with an invalid-params error, and an empty or null SKU list fails with an unknown error before any request goes out. An override cannot widen parameter types, so the interface has to change to match it.

The cause is that the interface still describes an older shape than the one the manager implements. The manager's design is to accept nullable input and turn bad input into a DcaResult.Fail. That works much better when the contract admits null than when every caller has to unwrap values first. I'm therefore making the interface follow the implementation, not narrowing the implementation back to non-null types. I'm also taking the manager's parameter names: information, value, sessionToken, and long where it used to be lng. Overrides that rename parameters draw warnings and confuse callers who pass arguments by name. removeFavoriteProducts changes from a list of nullable elements to a nullable list of non-null elements, which is what the manager checks with isNullOrEmpty.

Defaults matter here. I'm dropping the defaults on version, isDefault and the login credentials. Any caller that relied on version "2", on isDefault being true, or on leaving out password and otpCode now has to pass them explicitly. Every such call site needs a look, and the version value in particular has to stay consistent across the four order calls. deleteAccount keeps its null defaults, and isCustomerExist keeps its non-null phone. I'm leaving those alone. Several doc comments still talk about these defaults and about lastItemId always being required. They will no longer match the signatures and probably need revisiting.

getAuthToken becomes suspend and returns DcaResult<String>. That ripples out: each caller must now run in a coroutine and handle a failure result instead of a null. Those call sites need to be found and updated, as do any fakes or mocks of AccountApi.

The interface also gains declarations for operations the manager offers but the contract never exposed: a phone-registration check, setting a delivery address, updating the password with an OTP, cart-lock state, session key and language. With these declared, code that holds only the interface can reach them. Any other implementation of AccountApi will then fail to compile until it supplies them, so I'll check whether more implementers exist. Dropping the explicit public modifiers on the changed members makes no difference to visibility in an interface, unless the build enforces explicit API mode. That is worth confirming.

For tests, the first guard is simply that the manager compiles against the interface with all overrides matching. Beyond that I'd pin down the behaviour that nullable inputs make reachable. A null or malformed phone in requestOtp or requestEmailOtp should return an invalid-params failure without a repository call. When both the phone and the email are bad, only the phone error should come back. A null SKU list should yield the unknown error and make no request. Finally, getAuthToken should return a success or failure result rather than null.